When a load fails in the follow feed, the page counter can drop to 0, even though pages start at 1. The next request then asks for a page that doesn't exist. After a failure, the counter should step back but never go below the first page.

Right now LoadFailureRunnable shows fragment.resultStr in a toast and decrements fragment.pageIndex whenever it is greater than 0. It then ends the refresh on mPullListView. The fragment starts pageIndex at 1 and resets it to 1 on refresh, so it is 1-based. A failure while pageIndex is 1, such as a failed first load or refresh, takes it to 0. A later pull-up would then advance to 1 and request page 1 again, or a retry could request page 0. The step-back is only meant to undo a pull-up advance, for example 3 back to 2.

I'm changing the guard to pageIndex > 1 and updating the class comment to match. The fragment's own failure branch has the same > 0 guard, so it gets the same fix, along with its field comment. A test should check that a failure at page 1 leaves it at 1 and a failure at page 3 gives 2.